If a fastloader test program has already finished and its output has been handled, a later call to interrupt it never returns. The caller, typically the driver's timeout handling, blocks for good instead of being told that the program ended by itself. The same happens in the SQLDBC and Perl DBD program runners. An interrupt that arrives after the program is done should return promptly and report the usual "ended by itself" status 2 to the test case, so a late interrupt cannot stall a whole test run.

In FastloaderTestProgramRunner, runningStatus is 0 before the run starts, 1 while the program runs and 2 once it has ended and its output is collected. interruptExecution reads it under the runner's lock. In state 1 it interrupts the thread. In state 2 it loops while the status is still 2, sleeping 10 ms each time, and then calls notifySuccessfulInterrupt(2). Nothing ever moves the status past 2, so once run has returned, that loop never exits and the caller hangs. The sleep also keeps the monitor held the whole time.

I will give run a final state, 3, set under the lock after the result handling finishes. interruptExecution will then take the waiting branch for any status of 2 or more. It still loops only while the status is exactly 2, so in state 3 it goes straight to reporting 2. Because run now needs the lock to set 3, the loop has to use wait(10), which releases the monitor, instead of sleep. Otherwise an interrupt that arrives mid-handling would block run from ever finishing. State 0 keeps its current behaviour, where nothing happens and the caller waits its full timeout. The SQLDBC and Perl DBD TestProgramRunner classes share the same state machine, so they get the same fix, and their comments need to describe state 3.

For the fastloader, the test should start the runner, join it so the program has certainly ended, and then call interruptExecution on a daemon thread. It joins that thread with a 5000 ms limit and asserts that the thread is no longer alive and that exactly one status 2 was reported. The test needs a protocol, database and parameters set up, and it is skipped when the local host name is "localhost", like the existing fastloader test.